Deleting photos from one of the built-in listings does not fully clean up. Once photos have been uploaded to a built-in listing and then deleted, the listing's detail and the listings index can still carry stale photo data, such as a cover URL. After every photo of a listing is removed, its detail should show no photos and no cover, and no listing in the index should keep a cover. A regression test over real multipart uploads should guard this.

The shared test helpers give me `panelTest`, `send` (request with an optional bearer token), `json` and `signIn`, but nothing can send a multipart upload. So no test can exercise the photo endpoints the way a client does. The underlying bug is probably in `mergeById`: it seeds its `LinkedHashMap` straight from the built-in map, so each merged listing is the same `JsonObject` instance as the built-in one. Enriching a listing in place with photos or a `coverUrl` then writes into the built-in dataset, and those fields survive after the photos are deleted. I make the merged map hold deep copies of the built-in objects instead.

To test it, I add an `upload` helper beside `send`, built on ktor's `submitFormWithBinaryData` and `formData`, rather than hand-assembling a multipart body. Form fields go in first, then one part under the name "file" for each (filename, mime) pair. Each part has its own Content-Type and a Content-Disposition carrying the filename, and a small default byte payload is used. The Authorization bearer header matches what the other helpers send.

The test uploads two images to `lst-1002` and checks that the upload response and the detail each list two photos and that the cover URL is served. It then deletes each photo and checks that the photo list is empty, that the detail has no photos and no `coverUrl`, and that no listing in the index has a `coverUrl`.